Across the app, view lookups wrap findViewById results in explicit casts such as (TextView) or (VideoView). These casts are now redundant, and they add noise and lint warnings. We want them cleaned out everywhere, including the color spinner adapter, with no change in behaviour.

In ColorSpinnerAdapter, both the dropdown view path and the regular view path inflate R.layout.colorspinner when there is no view to reuse. Each then fetches the label with (TextView) convertView.findViewById(R.id.text1). Newer Android SDKs declare findViewById generically, so it infers the return type from the assignment target and the cast does nothing. I will drop the cast in both places and leave the rest alone: the ":False" stripping, the grey text for disabled items and the background colouring.

The same cleanup probably applies to the other activities and listeners. Where a result is used only for setEnabled, as with the seekbar and reset buttons, the cast can go with no typed local at all, because that method exists on View. Casts that are not on findViewById, like (String) items.get(position) and (CheckBox) v, are a separate matter and stay. The only real risk is the compile SDK level. Generic inference needs the newer signature, so a successful build is the test. Runtime behaviour should be identical.